The server list fragments cast their context to an Activity just to ask whether the user protocol has been accepted. They also do this to read or write stored MD5 values. If a fragment is hosted in a context that is not an Activity, such as a themed wrapper, the screen crashes. The protocol dialog and notice should work with any context.

Today each server list fragment calls `SharedPreference.getInstance().getAccptUserProtocol((Activity) getContext())` before showing `UserProtocolDialog`. The Style5 fragment even has a comment saying the cast requires the fragment's context to be an Activity. Style2 and Style3 use the same cast for the notice and edition MD5 values. A preference lookup only needs a Context, so the cast adds nothing. It throws a ClassCastException whenever `getContext()` returns a wrapper instead of the Activity itself.

I'll pass `getContext()` directly everywhere. I could switch to `getActivity()`, but that still ties storage to an Activity for no reason. The `SharedPreference` accessors probably need their parameter widened to Context, so I still need to check that class. The `android.app.Activity` import then becomes unused in each fragment and should go. A null context, when a fragment is detached, is still passed through as before.

A test should host a fragment in a non-Activity context wrapper. It should show the dialog when acceptance is not stored, and not show it once acceptance is stored.